Null-argument checks in this class, and across the codebase, go through a project-local `NullChecks` helper. Equivalent checks already exist in the Kotlin standard runtime. Maintainers want the code to rely on the standard runtime's intrinsics so there is one null-check mechanism that matches what Kotlin callers expect. This is meant to keep the same failure behaviour for null arguments.

Right now `SegmentedBuffer`'s private constructor and the static `readSpec` helper each reject null arguments by calling `NullChecks.checkParameter` with an empty name. The constructor checks spec, converter and vector. `readSpec` checks decaySpec, converter and vector. `key` is not checked and may be null. That order and coverage should stay exactly as it is. I only want to swap the mechanism for `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which means adding the `kotlin.jvm.internal.Intrinsics` import. I am not adding a new wrapper or rewriting the checks as explicit `if`/throw blocks, because the rest of the codebase is moving to the same runtime calls. The other variants map over too: `checkExpression`/`checkValue` become `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`.

This is a codebase-wide migration. Other classes also need their function and unit types moved to `Function1` and `Unit`. Once nothing references `NullChecks` any more, it can probably go, but I still need to search for remaining users. A test should confirm that passing null for spec, converter or vector still throws at construction and in `readSpec`, and that a null key is still accepted.